The creative tab registration is cluttered with explicit casts: nearly every entry casts its registry lookup to ItemLike, and every block entry casts to Block before taking its item form. A few newer lines, such as the Kaiju Caves tab icon and the Guzzilla spawn egg, already read cleanly without casts, so the file is also inconsistent. I want the tab code, and the matching block-item registration for the scale plate trap, to read the registered items and blocks directly. Tab contents, their order and the tab icons must stay exactly the same. Without the casts, a wrong type shows up as a compile error.

Right now the Kaiju Calamity tab builds its icon from `KcModItems.KAIJU_CALAMITY_TAB.get()` cast to `ItemLike`. Its entries lambda adds items through `m_246326_`, each wrapped in an `(ItemLike)` cast. For blocks, it casts `KcModBlocks.X.get()` to `Block` and then calls `m_5456_()` to get the item form. The spawn egg handler at the bottom follows the same pattern. The exception is `GUZZILLA_SPAWN_EGG`, which is passed with no cast, just as the Kaiju Caves icon uses `KC_LOGO.get()` directly. So in some places the uncast form already compiles against `m_246326_` and `ItemStack`.

The casts only make sense if the registry objects they read are not typed as `Item` and `Block`. The items file says as much in a comment beside the scale plate trap registration: the cast is needed because the block's `RegistryObject` is not typed as `Block` there. The clean fix is to make sure every registry object these lines touch resolves to `Item` or `Block`. Then I drop the casts. Adding casts to the few lines that lack them would be the wrong direction, because casts hide type mistakes until runtime, while a typed `get()` catches them at compile time. The builder chain, the `withSearchBar()` call and the order of every `m_246326_` call stay as they are. Entries appear in the tab in call order, so the visible layout does not move.

Once the casts go, the `ItemLike` and `Block` imports in this file have no remaining use, so I remove them. `ItemStack`, `CreativeModeTab`, `CreativeModeTabs` and `Component` are still used and stay. In the items file, the `ScalePlateTrapDisplayItem` constructor gets `KcModBlocks.SCALE_PLATE_TRAP.get()` without the `Block` cast. The comment there loses its sentence about needing the cast but keeps the note that the block is resolved only inside the supplier and must already be registered when the item registry event runs. That ordering constraint is unchanged.

Other parts of the project probably need adjusting for this to compile. Whatever declares the `KcModBlocks` and `KcModItems` fields must expose them as `Block` and `Item` registry objects, not a wildcard or raw form. I still need to check every field referenced here, including all the spawn eggs, the armor sets, `HALLOW_WATER_BUCKET` and the music discs. A single field left loosely typed would break the build at its line. That failure is loud and easy to trace, which is part of why I prefer this route. I should also look for other places in the project that cast these same registry objects, since they would now carry redundant casts too.

A few edge cases. `m_5456_()` on a block returns its item form, and the existing comment warns that a block with no registered item gives nothing usable in the tab. Removing the cast does not change that; it only changes how the block is obtained. The comment on the Kaiju Calamity tab says everything read in the lambda must already be registered, and that still holds, because the `get()` calls stay inside the suppliers and lambdas. `SCALE_PLATE_TRAP` appears both as a block entry in the tab and as a custom display item in the items file, so both sides must agree on its type.

A test should confirm that the project compiles with no casts left in this file. It should also check that the Kaiju Calamity tab lists the same entries in the same order, starting with the atlas, then the blocks, armor sets, tools and materials, ending with the music discs. The spawn egg event should still add every egg, Guzzilla included, to the existing tab in written order. Opening the creative menu and comparing both tabs and the spawn egg tab against the current layout would pin down that behaviour is unchanged.